When a signal definition is rejected for not fitting the unit's limits (for example, two CAN messages when CAN line 1 has one free slot), it should leave no trace. Today it can still take slots, so a later definition that would fit gets rejected.

Right now addDefinition loops over the binding's CAN signals and fills canLine1Signals, canLine2Signals and pidsByName as it goes. Per the comment, CAN line 1 holds at most 14 messages and CAN line 2 at most 15. When a limit is hit partway through, added becomes false and the definition is not put in definitions. But whatever the loop already wrote into the maps probably stays there. A definition with two messages, arriving when line 1 has one slot free, can take that slot even though it is refused. The next single-message definition then finds the line full.

I could undo each insertion on failure. That means tracking which keys were new and which already existed, which is easy to get wrong across three maps. Instead I copy the three maps at entry and, in the else branch, reassign the fields to those copies. That gives a clean rollback whatever the loop touched. The copies are shallow, which is fine because only map membership needs restoring. This depends on the fields not being final, which the reassignment needs. It is also worth checking whether anything else holds a reference to the old map objects.

A test should fill 13 distinct messages on line 1. It should then check that a two-message definition is rejected and that a following one-message definition is still accepted.